The comments in the designer layout scripts should match what the code does. In the bank shetab row, a comment gives the label's height as a fixed value taken from the PayPal row, which misleads anyone tuning the layout. An unused import should also go.

In this script, slices 2 to 4 of banck_shetab copy slice1's height, so slice1 has to be sized first. Slice1 takes its height from bank_textbox_shetab_lbll. The comment says that label's height is "set at 92 from the PayPal row". As I understand the row above, the shetab label copies its height from the PayPal row's label, so no literal 92 is involved. After LayoutBuilder.scaleAll the real value probably differs anyway. I'll reword the comment to describe that chain of copying and drop the number. I'll keep the note that slice1's line must come before the other three, because that ordering still holds.

The ViewWrapper import looks unused. I still need to check that nothing in the file refers to it before removing it. Neither edit changes layout behaviour, so compiling cleanly is the main check. A layout test could also assert that all four slices end up with the same height as the shetab label, and that the label matches the PayPal label.